The interaction handlers for the whispers circle, and the alarm circle too, wrap every inherited entity call in a redundant cast. This makes the sneak-toggle and sound-playing lines hard to read. They should be cleaned up so only whisper-specific calls are cast, with no change in behaviour.

In SpellWhispers.interactionEffect, once livingBase is known to be an EntityMagicCircleWhispers owned by the player, sneaking toggles the entity with func_82142_c(!func_82150_aj()). Otherwise it calls incrementWhisper and then plays getWhisper() through func_184185_a. Each of these calls casts livingBase to EntityMagicCircleWhispers. The invisibility-style toggle and the sound call are probably inherited methods that the EntityLivingBase reference can already reach, so those casts add noise and nothing else. I should confirm the methods really live on a supertype before dropping the casts.

I will keep the cast only where a whisper-specific member is needed, which means incrementWhisper and the getWhisper argument. The instanceof check still guards that cast. SpellAlarm has the same pattern in its sneak branch, so I am tidying it the same way and leaving the cast on toggleSetting. Nothing should change at runtime. A check should confirm that sneak-clicking still flips the flag and that a normal click still advances the whisper and plays its sound.